Today, once anyone logs in to the phone's built-in web server, every visitor on the network is treated as logged in. That includes other browsers that never entered the username or password. Login should apply only to the browser that actually logged in. Any other client should still get the login form until it logs in itself.

The server keeps login state in one `loggedIn` boolean on the `PHttpServer` object. A successful POST with the right username and password sets it to true, and starting the server resets it to false. Because this flag is shared across all requests, the handler cannot tell one client from another. I want each client to carry its own proof of login. On a successful login I issue a random UUID token as a `session` cookie and remember it in a synchronized set, since NanoHTTPD handles requests on several threads. On each request, `loggedIn` becomes a local value: whether the request's `session` cookie is in that set. Starting the server clears the set, just as it used to reset the flag. I am choosing a cookie over, for example, tracking client IP addresses, because two browsers can share one address and the test harness runs from a single host.

The existing test uses a bare `OkHttpClient`, which drops cookies. Its later requests would therefore look logged out, so the test browser needs a simple cookie jar that stores cookies by name and sends them all back. The test should then pin down the new behaviour. After logging in, a fresh `OkHttpClient` without cookies that requests an SVG page must get the login form. The cookie-keeping browser must still get the listing, thumbnails and images.